The attendance-sheet request, like the other remote DTOs, maps its JSON keys with an annotation imported from the unclear `Q1.b_2`. That name is unreadable and may not be what the JSON layer honours. The DTOs should declare their wire names with Gson's standard annotation so the keys are plainly tied to the payload.

`SaveAttendanceRequest` carries `sectionId`, `date`, `clientOpId` and `records`, each annotated `@b_2(...)` with the snake_case keys `section_id`, `date`, `client_op_id` and `records`. If the serializer does not treat `b_2` as its naming annotation, the body probably goes out with camelCase property names. The server would then miss `client_op_id`, which is how it recognises a resent sheet. Switching to `com.google.gson.annotations.SerializedName` keeps every key string identical and removes that ambiguity.

This cannot be done in one file. `AttendanceRecordItemDto` is nested in `records`, and the rest of the DTO package uses the same import, so I'm changing them all together. Where a class uses the `@field:` target, as `GenericApiResponse` and `LevelItemDto` do, I keep it. I should also check that keep rules or other build config do not still refer to the old annotation. A test should serialize a `SaveAttendanceRequest` and assert the `section_id`, `client_op_id` and nested `student_id` keys. It should also check that a null `clientOpId` is handled the way the server expects.